The city selection helper used across the report and supplier screens is being reworked into a wheel-based province, city and district picker with its own supporting packages. Its current class name gets in the way of that. This supplier-editing screen must keep building and picking cities as before.

This activity imports com.sist.ProductQRCode.Custom.CityPicker and keeps a field, helper, created with new CityPicker(). The new picker pieces live under the package com.sist.ProductQRCode.Custom.CityPicker, with model, listener, bean and widget subpackages. A top-level class Custom.CityPicker would clash with a package of the same qualified name, so one of the two has to move. I am keeping the package name, since it groups the feature, and renaming the class to CityPickerView. A lowercase package name is the other option, but it would split the naming from what the rest of the project already uses.

In this file only the import and the field's type and constructor change. The field name helper stays the same, so every call made through it should still resolve, provided the renamed class keeps the same public methods. I still need to check that. Every other activity that holds a CityPicker needs the same edit, and I should search for any stray references, including XML. A build should compile cleanly. On this screen, choosing a region should still fill in the address fields as before.